The publish screens post RxBus events with bare integer codes: 27 for the "config fetch failed" banner tip, 29 for the custom-theme dialog hint, and 68 for the address-remarks padding when the keyboard opens. Nothing tells a reader what 27, 29 or 68 mean or who subscribes to them, and a typo would silently break delivery. Every post should use a named, shared event code, with the codes themselves and the behaviour left unchanged.

In GamePublish, each of three paths posts on RxBus with a literal int. The branch with no speedy config posts 27 with the "配置信息获取失败…" message. showCustomThemeDialog posts 29 with an empty string when AppConfig.showCustomThemeDialog is on. The keyboard-show path posts 68 with footViewHeight as a string, once per show, guarded by isOnFocus and isScrollDown. The subscribers match these codes only by value, so the link between a poster and its handler lives only in comments and memory.

The literals 27 and 68 recur in NormalPublish, SportPublish and CustomPublish, 29 in NormalPublish and SportPublish, and AgainOrderFragment uses more codes, both in posts and in @Subscribe annotations. So the fix is project-wide. It belongs in a shared EventType holder in the common package, with constants such as OBSERVABLE_BANNER_TIPS, OBSERVABLE_CUSTOM_DIALOG_HINT and OBSERVABLE_SET_ADDR_REMARKS_PADDING_CODE. A per-class private constant would not do, because posters and subscribers sit in different classes and must agree on one value. The constants have to be compile-time ints, because @Subscribe(code = …) takes an annotation value. In this file that means adding the import and swapping the three literals.

The main risk is a wrong value. Each constant must keep its number exactly (27, 29, 68), or events will reach no subscriber. The subscribers for these codes elsewhere still need a look, and should move to the same constants. Payloads stay as they are. A test should check that the constants equal the old integers, and that a subscriber on each constant receives the banner text, the empty hint and the padding string.